The home feed fragment talks to its pull-to-refresh list, image loader and header animators through short, unclear names. Examples are an interface called `k`, a refresh callback called `a`, an overloaded `a(...)` that sets the listener, adapter or empty view, `h()` for the inner list, and `an.b`/`.c` for the animators. This makes the fragment hard to read and easy to get wrong. Sibling screens are moving to the libraries' descriptive public names. This fragment should do the same so the code is consistent and readable, with no change to what the user sees.

Right now `TabHomeNewFragment` implements `com.handmark.pulltorefresh.library.k`, and its refresh entry point is `a(PullToRefreshBase)`. In `onCreateView` it calls `pullListView.a(...)` four times: with a cast `this`, with an `ImageLoaderScrollListener`, with the feed adapter, and with the empty/loading view. It reaches the inner `ListView` through `h()`, gets the image loader from `com.b.a.b.f_2.a()`, and builds both header animators with `com.a.a.an.b(int[])`. It then configures them with `.a(listener)` and `.c(duration)`. None of these names says what it does, and the overloaded `a` hides which setter each call hits. The `(k) this` cast exists only because the fragment is both a scroll listener and a refresh listener, so an unqualified `a(this)` would be ambiguous.

The neighbouring fragments and `CommentsActivity` are being moved to the descriptive API. That means `PullToRefreshBase.OnRefreshListener` with `onRefresh`, plus `setOnRefreshListener`, `setOnScrollListener`, `setAdapter`, `setEmptyView` and `getRefreshableView`. It also means `ImageLoader.getInstance()` from the universal image loader, and nineoldandroids `ValueAnimator.ofInt`, `addUpdateListener` and `setDuration`. I want this fragment to match them. The file already uses fully qualified names inline for these types, so I keep that style rather than reworking its imports. I considered wrapping the old calls in small helper methods with better names. I'm not doing that because it adds a layer and still leaves the unclear names underneath, while the library names are self-explanatory.

Renaming the callback is the part that needs care. The interface method becomes `onRefresh`, so the fragment's own `a(null)` at the end of `onCreateView` has to become `onRefresh(null)`. Otherwise the initial non-pull load, which shows the central loading view, would stop happening or stop compiling. Any other code that calls `a(...)` on this fragment to trigger a reload also has to change. I still need to search for such callers, the way `HomeSelectedFrangment.reload()` needs the same rename. The scroll check in `onScrollStateChanged` uses `h()` twice, and both uses move to `getRefreshableView()`. The comparison stays the same: last visible position `>= -1 + getCount() - prefetchCount`, together with `loaded` and a null `loadTask`.

For the animators, the endpoints must stay as written. `showAnim` runs from 0 to `hideDistance`, and `hideAnim` runs from `hideDistance` to 0. Both use `showDistance` as their duration, which `setDuration` accepts as a long without loss. The `hideAnim` and `showAnim` field types change to `ValueAnimator`. `ExpandAnimationListener` and `CollapseAnimationListener` must implement the matching update-listener interface for `addUpdateListener` to accept them. I need to check that in their files, and any code that reads the animated value inside them probably needs the matching getter name.

With distinct setter names, the `(k)` cast is no longer needed. `setOnRefreshListener(this)` and `setOnScrollListener(...)` are unambiguous. The scroll listener is still the `ImageLoaderScrollListener` wrapping the fragment, so `onScrollStateChanged` keeps receiving events through it.

A test should first confirm the fragment compiles against the named library API. It should then pin down behaviour. Creating the view triggers exactly one load, with the loading view visible and the empty view gone. A pull refresh resets to page 1 and hides the central loading view. An idle scroll within `prefetchCount` rows of the end shows the footer and starts a `HomeSelectTask` only when `loaded` is true and no task is running. Finally, the show and hide animators report values between 0 and `hideDistance`, in the right direction.